The theme's CompositionLocals for colours, typography and effects can be reached through several holder classes: app.theme.ThemeLocals, app.theme.AppLocals and app.theme.AppThemeLocals all hand out the same objects that theme.ThemeLocals defines, sometimes under different field names. Screens disagree about which holder to use, which makes the code harder to read and search. A reader might also think these are separate locals that could be provided separately. I want every screen, starting with the account screens, to read these locals from the one canonical holder, so the extra aliases can go away without any change in behaviour.

The account screens read theme values through app.theme.AppThemeLocals. Examples include the title and error text colours and typography in the about, language, service, account and theme sections, the focus, selected and idle border colours of the selectable item, and the focus glow that comes from LocalEffects. Every one of these is a composer.k lookup on AppThemeLocals.LocalColors, LocalTypography or LocalEffects, with the result cast to AppColors, AppTypography or AppEffects. The doc comment on theme.ThemeLocals says AppThemeLocals, AppLocals and app.theme.ThemeLocals all hold the very same objects. So the indirection adds nothing except more names to keep in mind.

The root cause is that the locals are defined once but are exposed through several façades, and different files settled on different ones. The browse files use app.theme.ThemeLocals with the short names colors and typography. The content bodies use AppLocals. This file uses AppThemeLocals. Because the underlying objects are identical, I can point every read at theme.ThemeLocals and nothing a composition sees will change. Lookups resolve to the same CompositionLocal keys, so any value a theme provider supplies is still found. When no provider is present, the behaviour stays the same too: the doc comment says colours throw and the other locals fall back to the dark TV theme.

In this file the change is only in imports and qualifiers. AppThemeLocals already uses the field names LocalColors, LocalTypography and LocalEffects, so each access keeps its field name and only the class changes. That is different from the browse files, where colors and typography have to be renamed to LocalColors and LocalTypography as well. I do need to confirm that theme.ThemeLocals really exposes LocalEffects under that name, because the focus glow depends on it. The doc comment lists effects among its locals, but I have not yet checked the field name.

One alternative the code suggests is to route everything through the AppTheme.colors(composer) and AppTheme.dimens(composer) helpers, which this file already uses in the focus-glow block. That would be a bigger change to call sites. It would also mix the question of helper style with the question of which holder to use. I keep the direct composer.k lookups as they are and only unify the holder. The AppTheme helper calls stay untouched. Likewise, the local variables colorsLocal and typographyLocal are still typed as Q0_2. They simply get their value from the canonical holder now.

Other things have to move at the same time. ContentCardItem, TextComposable, SearchFieldLambdas and the browse Kotlin helper switch from app.theme.ThemeLocals.colors and typography. ContentBodies switches from AppLocals. The doc comment on theme.ThemeLocals should stop listing the app.theme holders and mention only LocalAppTheme, which still shares these objects. After that, I still need to search for any remaining references to the three app.theme holders before deciding whether to delete them. Deleting them is the real check that nothing was missed, because any leftover reference will fail to compile.

For tests, the important thing is identity. A test should assert that theme.ThemeLocals.LocalColors, LocalTypography and LocalEffects are the same instances that LocalAppTheme exposes. It should also render an account screen under a theme provider and confirm that the title colour, the three border colours and the focus glow come from the provided theme. A second case should render without a provider and confirm the documented behaviour: colours still throw and the other locals still give the dark TV defaults.